Several names in the ad code are misspelled or say the wrong thing. The banner's captured listener is spelled "previousLsitener". The reward callback's parameter is named "o" in one place and "cause" in another. The placement receiver's "registered" flag actually means the placement has finished. These names mislead readers and should be fixed without changing any behavior.

In the banner's attachTo, the listener that was set before is captured in a local spelled previousLsitener. The new wrapper forwards to it in three places: in onLoaded when the weak container reference is gone, again after the view is placed, and in onLoadFailure. I'll rename it to previousListener at the declaration and all three uses, which keeps the nested-wrapper forwarding exactly as it is. A rename can't change behavior, so no test is needed beyond the code still compiling.

Other files need the same kind of cleanup. RewardListener.onReward takes a parameter named o, and the forwarder calls it cause, which is wrong. Naming it reward everywhere, including overrides, matters because Kotlin warns when an override renames a parameter, and callers using named arguments would see different names. In PlacementReceiver, the registered flag only ever gets set on CLOSED or NO_AVAILABLE, after which register() and every action are ignored. So finished describes it better. The subclass comment and its checks in InterstitialPlacementReceiver change along with it.